The photos screen breaks or misleads in a few places. If loading the user's photos returns no data, the screen is handed nothing and can crash instead of showing the usual error path. When a photo upload fails, either because the server rejects it with a status 101 error or because of a network or processing exception, the user still sees the normal success banner and never learns the upload failed. Upload connections are also left open, and the screen holds on to views longer than it should. Users should see the real failure reason, and the screen should stay stable.

The photo list load's onCallComplete writes the "expdt" preference only when obj is non-null. It then calls showMyphotos with the cast obj in every case, so a null result goes straight into the rendering code. Because both callbacks are meant to hide the progress bar, the natural fix for a null result is to send it through the existing onError path rather than add a new empty-state branch. When a model does come back, I also keep it in showMyPhotosModel before rendering, so later code works with the model just loaded. That field probably exists elsewhere in the class; I need to check that and confirm that onError accepts a null argument.

The upload path is the main problem. uploadImageCall runs on the AsyncTask's background thread, and any exception falls into an empty catch. For status "101" the code reads data.error.status_val out of the JSON and then drops the value. onPostExecute always calls alert(), so the user sees the success banner whatever happened. I am adding an uploadError field on ImageUploadTask. The 101 branch stores status_val there, and the catch stores a generic "Unable to process your request. Please try again later." onPostExecute then calls alert() only when uploadError is null and otherwise shows it as a Toast. I chose this over moving the toasts into the background method or reworking the task to return the error as its String result. The result is already documented as always null, and the 101 handling runs inside a runnable posted to the UI thread, not on the background thread where doInBackground produces its return value. A field on the task fits that split with the least disruption. I make it volatile because it is written from both the background thread and the UI runnable.

Ordering needs care. The UI-thread runnable that parses the response is posted before doInBackground returns, so it should run ahead of onPostExecute and set uploadError in time. If that ordering were ever broken, the success banner could appear before the 101 error is recorded, so this is worth checking.

Resource handling: the BufferedReader over the response entity is never closed, and the HttpClient's connection manager is never shut down. I am wrapping the read loop in try/finally so that the reader is closed and the connection manager shut down even when reading throws. The string is fully built before the UI runnable is posted, so closing here does not affect the parsing.

Two smaller fixes. pbloadingPhotoData is a static ProgressBar, which keeps a view and therefore the activity alive past its lifetime. It becomes an instance field, and I still need to check that nothing refers to it statically. In the onGlobalLayout listener on limitScrollView, the listener is never removed, so the posted scroll runnable fires on every layout pass. Removing it with removeGlobalOnLayoutListener(this) at the top of the callback makes it run once. I use that method name rather than the newer removeOnGlobalLayoutListener, which probably keeps it compatible with older API levels.

A test should cover four cases. A null result from the photo load must go to onError and must not call showMyphotos. A 101 upload response must show the server's status_val as a Toast and must not show the success banner. A thrown exception during upload must show the generic message. A successful 200 response with the success status must still reach addUploadedPhotos and alert(). It should also check that the scroll view's layout listener runs only once.